In the address management list, tapping 删除 on one address and then picking another row before the delete reply arrives can remove the wrong entry or crash. The deleted address should disappear while the picked one stays listed.

When the delete reply succeeds, LocationHolder's Edit callback reads getAdapterPosition() at that moment and uses it both to remove from the adapter's data and for notifyItemRemoved. If picking another row has probably rebound or detached that holder in the meantime, the position no longer belongs to the deleted address. It may then be NO_POSITION, so remove throws, or it may point at a different row. The fix is to keep the LocationEntity being edited when the request starts, then find it with indexOf when the reply comes. If a reloaded list no longer holds it, the removal is skipped. Because the delete unregisters the swipe view and the view may be recycled for another row, binding should register it again with SwipeLayout.addSwipeView.

The test taps tv_del on row 1 and then ll on row 0, then waits for "删除成功". It checks that address key_id 3 is gone from the server, that the list has one row, and that this row still shows 张小明.